The tag selection preview still builds TagUiModel with the argument isSelected, but the model's flag for a chosen tag is now named isChecked. The preview should build and show the same case again: one tag, "Important", checked, with delete mode on.

Right now the preview lambda lambdaNeg912921573 builds three TagUiModel entries for allTags and one for selectedTags, all with the named argument isSelected. The doc comment also says tag "1" is flagged isSelected. The field on the model is probably now isChecked. If so, the named argument no longer matches and this singleton holder stops compiling. The fix is to use isChecked in every call and in the comment. The values stay the same: "1" is true, "2" and "3" are false. That keeps allTags and selectedTags agreeing on one chosen tag while isDeleteMode is true.

I could pass the flag by position, but named arguments are how this file reads, so I keep them. Other previews or tests that still pass isSelected to TagUiModel need a look too. There is no behaviour to test beyond the preview compiling and rendering the same state as before.